The delivery screens pass bare integers (101, 102, 103, 104) as notifyItemChanged payloads, and each node provider matches on the same literals. Nothing ties the senders to the receivers, so a typo or renumbering silently breaks partial refresh. These codes should come from one shared place that everything references.

In CustomerDeliveryInfoFragment the init fills mPayloads with 103 then 101, so rows get a delivery-number and expansion partial rebind. GroupPageFragment does the same with 103 and 102. The providers (CustomerInfoProvider, SaleOrderInfoProvider, GoodsInfoProvider, DeliveryGoodsSummaryProvider, DeliveryGoodsSkuProvider) each switch or compare on the raw values. The meaning lives only in comments, and GoodsInfoProvider's own codes start at 1001 and have to avoid these by convention alone.

I'm naming the codes as constants on OweGoodsAdapter: UPDATE_EXPANSION_STATUS, UPDATE_SELECTED_STATUS, UPDATE_DELIVERY_NUM and UPDATE_SKU. The providers already depend on the delivery adapter package, so the adapter is a natural owner. An enum or separate class would also work. But switch cases need compile-time int constants, and Integer payloads are already unpacked from the list, so public static final ints keep every switch valid and leave behaviour unchanged.

Order matters. Delivery number stays first, ahead of expansion in this fragment and ahead of selection in GroupPageFragment. The values must stay numerically identical, which a test can pin down by checking that each row's partial bind still fires for the same payloads. The comments that cite the literals also need updating.